The mall payment popup no longer builds against the rest of the app. It still imports the resource helper from the old `util` package, and it calls popup-base methods for inflating the layout, getting a context, dismissing, and building slide animations that the other business popups have stopped using. The sibling payment and selector popups have already been moved to the current base-popup API and the `utils` package. Bring this popup in line with them so the module compiles and the mall payment flow keeps working: showing payment options, paying by WeChat, and closing correctly.

This popup extends BaseBusinessPopup. It builds its content with createContentView, which calls inflateView on R.layout.popup_paymall. It uses getPopupContext for the payment-options RecyclerView's LinearLayoutManager and for the WeChat pay call. It closes itself with dismissPopup from the close button, after a successful WeChat payment, and when the server answers with code 501. Its enter and exit animations come from createAnimation, with 0f→1f for enter and 1f→0f for exit, both at 250 ms. It also imports ResourceUtils2 from com.milarel.passenger.util.

The other popups now use a different set of names, and so does PayOrderPopup, which is nearly a twin of this class. They import ResourceUtils2 from com.milarel.passenger.utils. They override onCreateContentView and return createPopupById(layout). They call getContext() and dismiss(). They build slide animations with getTranslateVerticalAnimation. This file still uses the old names, so it probably fails to compile now. That would explain why the whole module is broken.

I'll keep the change a rename-for-rename so behaviour doesn't move. The content view still inflates popup_paymall. The context goes to the same two places. Every dismissal stays on the same branch, including the 501 case. The animation arguments stay exactly the same, 0f→1f and 1f→0f at 250 ms, and the exit animation keeps its AnimationListener. I could also rename the createEnterAnimation and createExitAnimation overrides to the onCreateShowAnimation and onCreateDismissAnimation names used in InsuredInfoPopup, but PayMallPopup and PayOrderPopup look like a pair. I'll leave those two override names alone here. I still need to check whether BaseBusinessPopup declares createEnterAnimation and createExitAnimation. If it doesn't, their @Override annotations will fail to compile and need a follow-up. I'll also check whether onViewCreated-style hooks in this class use the current names.

The edge cases are in the dismiss paths. Dismissing from inside the WeChat pay success callback, after callback.onPaySuccess(), must behave as before, and dismiss() must still run the exit animation and its listener. getContext() has to return the same Activity-level context that getPopupContext did. The LinearLayoutManager and the pay SDK both depend on it, and getting it wrong could break the WeChat launch.

Beyond this file, any other code still importing the util package or calling the old popup methods needs the same treatment; a full build will show what's left. Tests should check three things. The popup inflates popup_paymall and lists the pay options once the wallet info loads. Tapping iv_close, a 501 response, and a successful WeChat payment each dismiss the popup. The enter and exit animations keep their direction and 250 ms duration.